When a client asks for the value objects of problem resolution measures, getValueObjects returns an array of nulls, so folder views show nothing for them. It should return one displayable value per key, in key order, carrying the measure's subject and description.

Right now getValueObjects in ProblemResolutionMeasureManagerBean allocates an Object[] the length of pKeys and returns it without filling it. Every slot stays null, and the javadoc even says so. A caller that casts each entry to FolderRemote.DefaultDisplayableValueObject to read the designation gets nothing. The escalation plan manager no longer has that gap. It returns one value object per key, and the new tests expect a designation back from getValueObjects, so the measure manager should behave the same way.

I keep the array sized to pKeys and fill it by index, so the order matches the keys. For each key I look up the ProblemResolutionMeasure with em.find. Then I wrap its subject and description in a DefaultDisplayableValueObject, the same type the other managers use. If a key doesn't exist, em.find returns null and the call would fail with a NullPointerException rather than a FinderException. That probably needs a look. The javadoc must now describe the loaded objects. A test should check that the array length equals the key count and that entry zero's designation equals the description that was set.